The Compose content lambdas in this file do not type-check. Locals that hold the node constructor and the node setters from ComposeUiNode.Companion are declared with types that do not match what those getters return. The spacing values from Arrangements.spacedBy are declared as RoundedShape, which is a shape, not an arrangement. Because of this the file cannot build, and the same mismatch appears in sibling composable files. The locals should carry the types the getters and spacedBy actually return, so the file compiles while the node setup and column layout behave exactly as before.

Each composable body in ComposeContentLambda3 sets up a layout node the same way. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes the constructor from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and either createNode(factory) or useNode, depending on getInserting(). After that it pushes the measure policy, the resolved locals, the key hash and the modifier through ComposeNodeUpdater.set. Today the constructor is held in a ComposeNodeFactory local and each setter in a NodeSetter local. Those declared types do not line up with what the getters return, which is a plain function type: a Function0 for the constructor and a Function2 for each setter. createNode and ComposeNodeUpdater.set accept those values directly, so there is no need for an intermediate type.

The spacing bug is clearer still. In three places a column's spacing comes from Arrangements.spacedBy with 6, 8 or 10 dp and is stored as RoundedShape. It is then passed to ColumnKt.columnMeasurePolicy along with centerAlignment. A rounded shape is not an arrangement. spacedBy yields Arrangement.HorizontalOrVertical, which is also what a column measure policy expects for its vertical arrangement. So I am retyping those locals to Arrangement.HorizontalOrVertical and importing androidx.compose.foundation.layout.Arrangement so the nested type resolves.

I could wrap the functions in adapter objects so the old ComposeNodeFactory and NodeSetter names keep working. That would add a layer that does nothing except hide a type mismatch, and it would differ from how the sibling files handle the same calls. In MopIcons and TvRemoteUiUtils, the same getters go into Function0 and Function2 locals, so matching them keeps the node-setup blocks identical across files. Inlining the getters into the set calls would also work. Keeping the named locals, though, keeps the existing comments about call order accurate and makes each block easy to read.

Nothing about ordering or values should change. The comments state that the setters run on both the create and the reuse path in the same order, and that the ErrorState branch still pairs h0 with r(false). Both remain true because only declarations change. The order of the calls stays the same: start, create-or-use, measure policy, locals, key hash, reconcile, modifier. The spacing amounts, the centerAlignment argument and the flag value 6 passed to columnMeasurePolicy also stay as they are.

One local I am not touching is setApplier. It is declared as NodeSetterAction and fed to ComposeNodeUpdater.reconcile. Sibling files type the same getApplyOnDeactivatedNodeAssertion result differently: NodeAction in one, and Function1<ComposeUiNode, ?> in another. Whether NodeSetterAction resolves here still needs a look once the rest compiles. I am also leaving the other ComposeNodeFactory and NodeSetter sites in this file to follow the same pattern, since I only retype the ones I have checked. Other composable files probably need the same treatment, and some already get it in this same pass.

The main check is that the file compiles and that each retyped local is used only where a function or an arrangement is accepted. Beyond that, a UI test around the affected columns should confirm that children are still spaced by 6, 8 and 10 dp respectively and centered horizontally. A recomposition test should exercise both the inserting and the reuse path, so that nodes created on first composition and reused afterward receive the same modifier and measure policy.